Several block models (FilmThreeModel, FilmFourModel, FilmSixModel and the trailer blocks) each carry their own copy of the "hide and shrink to 0×0 when there are too few items, restore the old size when shown again" logic, with their own saved-params and flag fields. The copies differ slightly. We want one shared behaviour so the blocks act alike and fixes land in one place.

Right now FilmThreeModel keeps normalLayoutParams and a shrunk flag. In fillData, fewer than three items (or a null list) sets the view GONE. On the first collapse it saves getLayoutParams() and sets shrunk. It then always applies RelativeLayout.LayoutParams(0, 0). With three or more items it goes VISIBLE and, if shrunk, restores the saved params. If nothing was saved, it falls back to MATCH_PARENT by WRAP_CONTENT. FilmFourModel, FilmSixModel and the trailer models repeat this, FilmSixModel with the same field names and the others with other field names (savedLayoutParams/collapsed, shownParams/collapsed), and the trailer fallback uses FILL_PARENT. That is the same value in practice.

I'll put the state and logic into BaseModel as a protected setBlockShown(boolean), since every block already extends it. Then each subclass drops its fields and the ViewGroup import and calls the helper instead. A static utility would need the per-view state passed around, so the base class is the natural home. The saved params must be captured only on the first collapse. Otherwise the 0×0 params would overwrite them. Each model keeps its own threshold, and the film models keep their early return. Tests should check that a hide→hide→show sequence restores the original params, and that showing a block that was never hidden leaves its params alone. The other block models that still have inline copies probably need the same change.